The elevator action detail bean declares its load, speed, load percentage and start height readings with unclear types under `zz` rather than plain text. The neighbouring fields (serial number, start and stop time, driver details) are Strings. These readings should parse from the server response and be readable as text like the other fields, so the elevator detail screen can show them.

In the inner data class of ElevatorActionDetailBean, `load`, `speed`, `loadPercent` and `startHeight` are typed as `zz.M1658`, `zz.M1660`, `zz.M1662` and `zz.M1666`, and their getters return those types. It is unclear what those types are. They probably do not match the plain values the response carries, and anything that displays them would need them as text. The sibling fields `startTime`, `stopTime` and `driverName` are already String. The tower, hanging basket, site list and runtime record beans hold the same kind of readings, and those fields are being moved to String together. So I make these four String too. I am not inventing a numeric type, because the beans keep formatting decisions out of the model and the server-side flags (`loadOver`, `speedOver`, `loadPercentOver`) already carry the threshold result.

The boolean flags and `direction` keep their types. Callers of `getLoad`, `getSpeed`, `getLoadPercent` and `getStartHeight` still need a look, since they may expect the old types. A test should parse a sample JSON detail body and check that all four getters return the expected strings, including null when a value is absent.